Some helper methods in the containerStatistic_jsp page class use misleading names. The grid-row helpers for rows 6, 7 and 8 call their parent-tag parameter a "grid 0" handle. The row 11 helper calls its GridRowTag handler as if it were a logic:iterate tag, though it comes from the sj:gridrow pool. Anyone tracing which tag is nested in which gets the wrong picture. The names should match what each variable actually holds and follow the per-tag naming used elsewhere in the class. The page's output and tag lifecycle must not change.

Each grid-row helper in this class gets a GridRowTag from _jspx_tagPool_sj_gridrow and sets its page context and parent. It runs doStartTag, handles the body if there is one, then calls doEndTag. It returns true on SKIP_PAGE and otherwise puts the handler back in the pool. The logic is fine. The problem is how the variables are named.

In _jspx_meth_sj_gridrow_6, _7 and _8 the incoming parent is called _jspx_th_sj_grid_0, and that is what setParent receives. A reader would assume these rows sit directly under the first grid. The enclosing grid for these rows is probably a different grid tag, one I'd expect to be named _jspx_th_sj_jonasgrid_3. I will check the call sites to confirm which handler is passed in before I settle on that name.

Row 11 has a clearer problem. Its local handler is named _jspx_th_logic_iterate_1, yet it is cast to GridRowTag and taken from the sj:gridrow pool. The same name carries into _jspx_eval_logic_iterate_1 and is passed as the parent to _jspx_meth_sj_jgName_11 and _jspx_meth_sj_jgValue_11. Anyone debugging nesting would look for an iterate tag that isn't there. The other helpers name the handler and eval result after the tag and its index, so row 11 should use _jspx_th_sj_gridrow_11 and _jspx_eval_sj_gridrow_11.

I only rename; I don't change any structure. Parameter names in Java are local to the method and arguments are passed by position, so callers need no change. The conditional pushBody/popBody pairing, the EVAL_BODY_AGAIN loop, and the order of doEndTag before reuse all stay as they are. I also leave the generic parent and _jspx_page_context parameters of the row 11 helper alone. They don't mislead anyone, and renaming them adds churn without any gain.

There are edge cases in the rename itself. Every use of the old name inside each method has to change, including setBodyContent, doInitBody, doAfterBody, doEndTag and the reuse call. A missed one normally fails to compile. The exception is a field or other visible name that happens to match the old spelling, because then a missed use would quietly resolve to the wrong thing. So I'll search the class for any other declaration of _jspx_th_sj_grid_0 or _jspx_th_logic_iterate_1 once the edit is in. The new parameter name could also shadow a field of the same name. That would not change behaviour, since the body should use the passed-in tag anyway, but I want to know about it. The companion ejbSessionSbl_jsp class is getting the same treatment, with its _parena and _taga names becoming per-tag names, so the two classes stay consistent.

A test should show that behaviour is unchanged. Rendering the container statistics page should produce the same output as before. Each grid-row handler should still receive the tag its caller passes in as its parent, so getParent and findAncestorWithClass return the enclosing grid. The row 11 handler must be the parent of its name and value cells. A doEndTag that returns SKIP_PAGE must still stop processing, and in that case the handler must not go back into the pool.